The favourite-movie item holder implements an animation interface named `a.a.a.b.a.a_2`. Its callbacks are named only `a` and `b`, each overloaded, so nobody can tell which is the add setup, the add animation, the remove setup or the remove animation. Other adapters have the same problem. The holders should implement the RecyclerView animators library's `AnimateViewHolder` interface, whose callback names are descriptive. The enter and exit animations must look and time exactly as they do today.

FavHolder in FavMovieAdapter implements `a.a.a.b.a.a_2` through a fully qualified name, with four overrides. `a(ViewHolder)` sets the start state: the item is lifted by 30% of its height and its alpha is 0. `a(ViewHolder, listener)` animates it back to translation 0 and alpha 1 over 300 ms. `b(ViewHolder)` is empty. `b(ViewHolder, listener)` moves the item up 30% and fades it out over 300 ms. The cryptic interface name and the overloaded one-letter methods hide what each callback does, and other holders share the same pattern.

I plan to switch to `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and rename the four methods: `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`. Each keeps its current signature and body. I'll keep the fully qualified reference here, as this holder already does, rather than add an import. A wrapper or adapter class around the old interface is another option, but it would keep the obscure type alive. Renaming directly is simpler.

The risky part is the pairing. `a` maps to add and `b` maps to remove, and the one-argument overload is always the "pre" step. Swapping a setup and an animation would make items snap or vanish. The sibling holders in the other adapters, FavMovieViewHolder, the two MovieViewHolder and MovieSubCatViewHolder, need the same rename in the same pass. Any remaining uses of `a_2` in those files, including imports, still need a check afterwards. A test should confirm that adding an item starts it at -0.3 × height and alpha 0, then ends at 0 and 1 after 300 ms, and that removing it ends at -0.3 × height and alpha 0.